On the cooking screen, marking a step as done should bring the next step into view, but the scroll lands on the wrong row for some recipes. The rows above the first step differ depending on whether the recipe has ingredients: the header and progress row are always there, and an ingredients header and card only appear when there are ingredients. The scroll should land on the right step in both layouts. The step-done handler should also use the standard Kotlin function, coroutine and flow types and the timer manager's current method for stopping a step's timer, matching the neighbouring actions.

MarkStepDoneAction runs when the user finishes a step. It saves the active recipe id first, adds the step index to the timer-state set, and stops that step's timer. It moves the current step index on only when the finished step is the current one. If a later step exists it goes there; if the last step was finished it goes one past the end of the list. Once the set holds at least as many entries as there are steps, it marks the recipe completed. Its last act is to launch ScrollToNextStepCoroutine on the given scope, passing the step index, the list state, the progress state and null.

The coroutine gets no information about the layout above the steps. The LazyColumn holds a header and a progress row, and when there are ingredients it also holds an ingredients header and an ingredients card before the first step. Any fixed offset inside the coroutine is therefore right for one kind of recipe and wrong for the other. That is the misplaced scroll. I want the handler to work out how many rows come before the steps and pass that number in: 2 when the view model's progress list is empty, otherwise 4. It is a little unclear why the list called progress decides whether ingredient rows appear, but the comment I am writing ties the two together. I will check this against how RecipeDetailContent builds its rows.

I could have the coroutine read the view model itself, but it only holds the step index, the list state and the progress state. The handler already has the view model open, so computing the count here and passing a plain int keeps the coroutine simple. ScrollToNextStepCoroutine has to change with it: its constructor takes the row count where null goes today, and it adds that count when it works out the target index. I will also confirm its create method carries the count into new instances.

The rest is a type cleanup that touches every action class in this package the same way. A0.a_2 becomes Function0. L0.A_2 becomes CoroutineScope, and O0.V_2 becomes MutableStateFlow. The j(null, …) calls become setValue. The set addition through o0.J_2.R becomes SetsKt.plus, and the return value becomes Unit.INSTANCE. The launch through L0.D_2.s becomes BuildersKt.launch$default, with the same default mask of 3 and a trailing null. The timer manager call becomes cancelTimer, which is probably the method it offers now; SetCurrentIndexAction needs the same change, and any other callers of stopTimer still need a look.

The order of side effects must stay as it is. saveActiveRecipeId runs before any state changes, and the scroll starts only after every state update. That way the coroutine sees the updated current index. Finishing the last step still sets the index to the list size, and the coroutine must cope with a target past the last step. An empty step list must still never mark the recipe completed. Finishing a step that is not the current one stops its timer and records it, but does not move the index.

A test should check both layouts. With ingredients, finishing step 0 of a three-step recipe should scroll to the row for step 1, five rows below the top of the list. Without ingredients the same action should land two rows higher in the list than with them. It should also check that finishing the last step does not scroll out of range, and that finishing a step other than the current one leaves the current index unchanged.